When I tap send in the private chat screen, the message is sent but the text I typed stays in the input box. I have to delete it by hand before writing the next message. The input should clear as soon as a message is sent.

PvSendClickListener has two send paths, and each builds an EmojiEditText called media. Each path copies messageInput's text into media as a String, so the Editable that gets sent does not change when messageInput is edited later, and the comment says exactly that. After that it reads messageMode and the time label. Neither path ever touches messageInput again, so the typed text stays in the box.

Since media holds its own copy of the text, I can clear messageInput with setText("") right after the copy in both paths. The message being built keeps its content. I do it in each path separately, not once at the end of onClick, because I haven't checked whether any path returns early or shares code with the other. Clearing right after the copy puts it before the Editable is read. A test should send a message, then check that messageInput is empty and that the sent text matches what was typed, for both paths.